The in-app review prompt in RinzzWrapper calls the Play review library through unclear single-letter names (c_2, b_2, a(), b()) rather than its published API. This breaks whenever the library is built or updated normally, and it leaves the code hard to read. The review flow should go through the library's documented entry points, with the same behaviour: request review info, then launch the flow on success.

Right now the runnable that starts the review gets its manager from `c_2.a(activity)`, types it as `b_2`, and calls `manager.a()` to get a `Task<ReviewInfo>`. On success it calls `manager.b(activity, reviewInfo)` to get the `Task<Void>` for the flow. These names do not match the documented Play Core review API, so they probably only resolve against one specific library build. I'm switching to `ReviewManagerFactory.create`, `ReviewManager`, `requestReviewFlow()` and `launchReviewFlow(activity, reviewInfo)`. These are the calls that do the same jobs under their public names. A wrapper class or reflection would just hide the problem, so I'm not adding either.

The control flow stays as it is. The request still starts from inside `run()`, which the existing comment says must be on the UI thread. The `isSuccessful()` check and both listeners stay unchanged. The import of `c_2` has to go, and I still need to check that the Gradle dependency brings in the public review artifact so these names resolve, and that no other file uses the old names. A test should check two things: when the request succeeds, the flow is launched with the same activity and `ReviewInfo`; when it fails, the flow is not launched.